Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the loading overlay, checking which screen was started and reading the HTML a WebView loaded. The dashboard test is one of them. These copies drift apart and clutter the tests. Some copies wait for the next activity to start, while others read it at once and can be flaky. The dashboard tests should rely on one shared, consistent set of helpers from the common test base. Their checks on screens, extras and web content must stay the same, so the tests stay short and readable.

Right now the dashboard test defines a static `text(Activity, int)`, a static `loadingView` that digs the last child out of the wrapper under `android.R.id.content`, and a static `clickStarts` that calls `shadowOf(from).getNextStartedActivity()` and compares the component class name. The login-then-details test repeats that same class-name check inline. The banner test reaches into `shadowOf((WebView) …).getLastLoadDataWithBaseURL().data` directly. UpdateTest holds near-identical copies of `text` and `loadingView`, plus a Dialog overload. TeacherListTest casts to TextView by hand over and over. The duplication is the whole problem.

I'm moving these into `AppTestCase`. There I'm adding `nextActivity(Activity, Class<?>)`, which builds on the existing `nextActivity(from)` that idles until an intent appears, then asserts the class name. I'm also adding a `webText` helper around the last loaded WebView data. The `text` and `loadingView` helpers probably need to live there too, with Activity, Dialog and View overloads, since callers in other tests use all three shapes. I still need to check that they really exist in the base before I delete the local copies. `clickStarts` has to lose its `static` modifier, because the new `nextActivity` is an instance method. It stays private to the dashboard test, because only it uses that click-then-expect shape.

I'm building on the existing waiting `nextActivity(from)` rather than keeping a raw `getNextStartedActivity()` wrapper. The raw call returns null if the start is posted to the looper. The waiting version is no less strict, since a missing start still fails, only later and through `idleUntil`. One thing to watch: `getNextStartedActivity()` consumes the intent. Each expected start must therefore be read exactly once, and I shouldn't insert extra reads before the assertion. For `webText`, it should return the data of the last `loadDataWithBaseURL`. Callers then assert on substrings, as the "关于我们" check does now.

Afterwards the unused `ViewGroup` and `TextView` imports go away from this file. `WebView` stays, because `shownPage` or other code may still reference it. The tests themselves should keep pinning the same facts as before. Login from the index tile lands on TeacherDetailsActivity with `teacherId` "1". The banner opens an article titled "了解更多" whose content contains "关于我们". Every `clickStarts` still asserts the expected class.